If someone leaves the screen-recording screen while a recording is running, its elapsed-time updater keeps firing after the activity is destroyed. It goes on touching views that no longer exist, because the recorder singleton outlives the activity. Leaving the screen should stop that timer and leave the recording itself running. When the user comes back, the new screen should show the active recording with the settings panel hidden, and tapping start there should stop and save the recording normally.

In onDestroy, LormeBexActivity deletes the work folder when the recorder is IDLE and then calls mScreenRecorder.removeListener(mStateListener). The comment there says this stops the singleton from touching the dead activity's views. The periodic mTaskUpdateTime runnable is never taken off mHandler, though. If the activity is destroyed mid-recording, that runnable probably keeps rescheduling itself and keeps writing into stale views and holding on to the old activity. The fix is to call mHandler.removeCallbacks(mTaskUpdateTime) next to the listener removal and extend the comment to cover the timer. I am not stopping the recording in onDestroy. The recorder is meant to outlive the screen, and a later screen has to be able to pick up the running recording and end it.

A related problem is in the delete and save-to-album background tasks. They iterate listSel on a worker thread while taps in manage mode can change it. I will iterate over new ArrayList<>(listSel) in both places and update the comment.

For the test, I build a first activity, start a recording through the consent and service path, and then run pause, stop and destroy. I assert that mHandler.hasCallbacks(mTaskUpdateTime) is false and that the recorder is still RECORDING. Next I set up a fresh activity and check that llLormeBexSetting is INVISIBLE. Finally I back-date segmentStartTime, tap ivLormeBexStart, deliver to the service, and assert the recorder is IDLE. The test needs an ActivityController import. The new test checks mHandler and mTaskUpdateTime directly, so those two fields have to be visible to it.